The list adapters' getView methods wrap every cast in a redundant extra pair of parentheses, such as ((TextView) convertView.findViewById(...)) and ((ViewHolder) convertView.getTag()). This is noisy and inconsistent with normal Java style. The casts should read plainly, with no change in behaviour.

In MyCouponsAdapter.getView, when convertView is null, the code inflates list_item_my_coupons and assigns txtName, txtFaceValue and txtExpirationTime from findViewById. Each cast is wrapped in an outer pair of parentheses. On reuse, it reads the ViewHolder back from getTag with the same doubled parentheses. The outer parentheses do nothing, because a cast already binds tighter than assignment. Dropping them changes no semantics, so the resulting views and holder stay the same.

The same pattern is in the other adapters, so I'm cleaning them together for consistency. The favourites adapter and home grid adapter have the same casts, and the contacts adapter also has a stray unused contact.getAddressId() call. In the home grid adapter, the holderClicked alias of viewHolder can probably go as well. I still need to check that viewHolder can be captured by its anonymous listeners. No test targets this, but the adapters should still build and render rows, including on convertView reuse.